The user-info update code no longer lines up with the rest of the app. The account code is settling on one set of shared packages and helpers for logging, network services, callbacks, login session, cache access and string handling. This class still imports and calls the older locations and names, so it falls out of step with that and probably no longer builds. The modify-user-info request should go through the same shared request path as the other account calls, with the same signing, query-string and response handling, so that updating a profile keeps working and reads like its neighbours.

Right now UserInfoManager imports Logger, ApiService, ServiceFactory, ResultCallback and LoginSession from packages that the sibling account code is moving away from. AccountService now takes Logger from logging, ApiService from network, ResultCallback from callback and LoginSession from app.login, and it gets its cache through CacheManager.getInstance, as BaseFragment and the new login dialog do. This class still calls CacheManager.create, ServiceFactory.create, a service method named modifyUserInfo, and StringUtils helpers named joinUrl, hasValue, hasText and toQueryString. Those names probably no longer exist in the shared code, so the class has to follow them rather than keep its own variants.

The natural fix is to move this file onto exactly the names its neighbours use, not to add shims that keep the old names alive. The forget-password flow is the template. It derives the sign key with StringUtils.encodePayload from the app token and the endpoint path, builds the parameter string with StringUtils.buildUrl after sign has been put into params, and sends through ApiService.postSigned with the URL, params and the tenant, token, timestamp, nonce, version and UserAgent headers. The user-info flow has the same shape, so the change is nearly the same: encodePayload for "/api/modifyUserInfoDy", buildUrl for qStr, postSigned in place of modifyUserInfo, and RetrofitClient.create for the service, where forget-password uses ApiClient.create. I keep the argument order of the existing call, so the headers still come from the same mParams snapshot that was signed.

The content checks need care. Each guard should read plainly in terms of isEmpty. The unionid goes in only when the user is logged in and the id is not empty. The response body is decrypted and parsed only when it is not empty. The auditStatusList branch runs only when the array is present and its text is not empty, and then its length decides whether the callback gets onFailure. I check each of these three against the comments beside it so the negations come out right, because a flipped check there would quietly send or skip fields, or skip decryption.

Other call sites probably still reference the old names, including other users of the service method that is being replaced and anything else reaching for CacheManager.create. Those need a look so that nothing is left half-migrated. The store field keeps its name and type; only its construction changes.

A test should pin down four things. The request goes through postSigned to AccountUrls' modify-user-info URL. The query string includes sign, because it is built after sign is set. unionid is present only for a logged-in user with a non-empty id. A successful response whose auditStatusList is non-empty reaches callback.onFailure with the decrypted body.